The share helper currently hard-codes placeholder strings ("YOUR_QQ_APP_ID", "YOUR_WX_APP_ID") wherever it sets up the QQ and WeChat SDKs. That means sharing cannot work with real app IDs unless someone edits several scattered literals by hand, and they can drift apart. The IDs should come from the project's central account/configuration model so there is one place to set them. While touching this, the misleading "Weibo" variable name in the WeChat check and the confusing "contex" parameter name should be cleaned up.

Right now initShare takes a parameter misspelled as contex, assigns it to the static context, calls initWXAPI, and creates mTencent with the literal "YOUR_QQ_APP_ID". initWXAPI passes "YOUR_WX_APP_ID" twice, once to createWXAPI and once to registerApp. The Qzone share path builds its own local Tencent instance, again with the QQ placeholder. So the QQ ID appears in two places and the WeChat ID in two, all as placeholders, and none of them will match a real registration.

I'll reference constants on the model's AccountInfo class, QQ_ID and WX_ID, for all four uses instead of adding a new config mechanism. That class probably already exists alongside Constant; I still need to confirm it defines those two fields with the right type and real values. I'm deliberately not touching the local Tencent instance in the Qzone method, even though it shadows the field; that's a separate behavioral question, and here I only swap its ID source so it matches the one created in initShare.

For cleanup, I'll rename the parameter to context and assign through ShareUtil.context so the static field isn't shadowed ambiguously, and rename isInstalledWeibo to isWXAppInstalled since it checks WeChat. Neither changes behavior. A test should pin down that createInstance and registerApp receive the AccountInfo values, and that with WeChat absent shareWebToWeChat still only shows the "未安装微信客户端" toast.